The generated view-binding classes in the app locate their views through `Utils.a` and `Utils.b`. These single-letter names are unclear, and they mean different things depending on how many arguments they take. The binding for the daily card item's `ViewHolder` is one example. Some bindings already use descriptive helper names, so the codebase is inconsistent and hard to read or debug. Every binding should use the descriptive view-lookup helpers that ButterKnife's `Utils` provides, consistently, with no change to which views are bound or how binding behaves.

In this `ViewHolder` binding, the constructor fills twelve fields with the same call shape: `Utils.a(source, id, "field 'mX'", Type.class)`. Examples are `mCardTaskTitle` as a `TextView`, `mCardAvatar` as a `CircleImageView`, `mCardMainView` as a `RelativeLayout` and `mCardView` as a `CardView`. The field name alone tells me nothing about what `a` does. I have to infer it from the arguments: find a required view by id and return it as the given type. The description string reads "field 'mX'", which fits an error message for a missing view.

The name is a problem because the sibling bindings use `a` in more than one sense. In the sign fragment binding, the three-argument form fetches a plain `View` for `mLoadingBg`. In the record sample binding, the four-argument form does the typed lookup, and `b` casts a view that was already found. One name with two overloaded meanings, plus a second letter, makes each binding harder to check. The column detail binding already calls `Utils.findRequiredView` in one place, so the descriptive names are probably already available on the `Utils` class the project compiles against. That is worth confirming against the ButterKnife version in use before I touch anything.

I will keep every argument exactly as it is and only rename the call. In this file, every call is the four-argument typed form, so each becomes `findRequiredViewAsType`. Ids, description strings and target types stay the same. I could instead keep `a` and `b` as thin aliases inside a local `Utils`, but that keeps the overloading that causes the confusion, and it adds a second set of names to maintain.

For edge cases, I need the typed helper to be generic over the class argument, so that assigning to subtypes like `CircleImageView` and `CardView` still compiles without casts. I also need the unbind override, which comes after the constructor, to keep working. The rename doesn't change the fields it clears. The same substitution has to happen in the other binding classes. The three-argument form maps to `findRequiredView`, `b` maps to `castView`, and the debouncing click listener import and anonymous classes become `DebouncingOnClickListener`. After that, no call to `Utils.a` or `Utils.b` should remain anywhere.

A test should inflate the card layout, construct this binding against it, and assert that all twelve fields are non-null and of their declared types. It should also check that binding against a layout missing one of these ids fails with a message naming that field. Finally, a build-wide check that no single-letter `Utils` calls remain would guard against a partial rename.